Two bugs. In tutorial step 21, the right-tilt hint image is centred vertically using the height of the other hint image, so it sits off-centre. In combining the score and combo ranks, the result can climb past 10 (10 and 10 give 11). Fix both: the hint should be centred, and the final rank should stay within its top value of 10.

In the tutorial drawing switch, case 21 draws toturalAccelImg[1]. It centres the image horizontally on that bitmap's width, but vertically it subtracts half of toturalAccelImg[0]'s height. That is a copy slip. If the two images differ in height, the hint lands off centre, so the vertical offset should use index 1 as well. A test can step into state 21 and check that the bitmap is drawn at the screen centre minus half its own size.

In the rank combination, when the combo rank is at or below the score rank and rank7 > 7, rank goes up by one with no cap. So 10 and 10 give 11. I'll only allow that step up while rank < 10, which caps it at 10. The branch where the combo rank is higher is left as it is. I'll update the comment's examples to say 10 and 10 give 10. I should still look at whatever maps rank to the songRank images, to make sure 10 is the highest value it expects.